Today the float button, the voucher query and the float web window appear as soon as login succeeds, while the login flow's dialogs (such as real-name verification) may still be pending. They should appear only once that flow has fully finished. Also, logging out should clear the session like the account screens' switch does.

Right now AccountManager2 calls FloatViewManager.onLogin(activity) right after keeping the result and calling handBack. That runs before it checks whether a real-name dialog is needed and may switch to MoLinRealNameDialog. So the float UI shows up while the user is still inside the login flow. DialogNavigator.completeFlow is the single point where that flow ends. It dismisses all dialogs and finishes the SdkHostActivity if that is the host. Moving the onLogin call there, after the dismiss and finish, ties the float UI to the real end of the flow and not to one success branch. I still need to check that every successful login path ends in completeFlow. Otherwise some path would never show the float button.

The reverse side belongs in RalsaTec.logout. Besides clearing userInfo, it should clear the user in RalsaTecManager and reset AccountManager's logged-in and login state. It should hide the float view if FloatViewManager.instance exists, and reset VoucherManager so the next login queries vouchers again. A test should check two things: the float view appears only after completeFlow, not while a real-name dialog is open; and after logout, logging in again shows the float button again and re-queries vouchers.